The dynamic list adapter inflates its banner, text and timeline item layouts using raw integer resource IDs. Nobody can tell from reading it which layout each view type uses. These literals also break silently whenever the resource table is regenerated. The adapter should refer to its layouts symbolically, so that it stays readable and keeps inflating the right views across builds. The same cleanup is needed across the other adapters and screens.

Right now `onCreateItemViewHolder` in `DynamicListAdapter` handles three cases. For view type 4 it passes 2131493073 to `ResUtil.inflateLayout`, for 5 it passes 2131493074, and for everything else 2131493075, which becomes the timeline holder. Those numbers are whatever aapt happened to assign. If layouts are added or removed and the IDs shift, the adapter could inflate a different layout and the view holders would fail on view lookups. I'll replace them with `R.layout.item_dynamic_banner`, `R.layout.item_dynamic_text` and `R.layout.item_dynamic_timeline`, which means importing `com.talribex.swingers.R`. I'm assuming those layout names are the ones that currently map to these IDs, so I should confirm against the generated R or the res/layout files before committing. The branching on viewType and the `setActionListener(timelineListener)` call stay exactly as they are.

I'm not adding a lookup table or constants. The generated R fields are the standard mechanism, and the compiler checks them. The same substitution goes into the photo detail adapter, the user dynamic adapter, the same-city activity and the chat fragment, covering both layouts and strings. A test should inflate each view type and assert that the expected holder class is created with its child views resolved.